When the preview is resized, the frame that carries the old surface across the switch is sometimes missing, and onFrameReady can fire or stay silent at the wrong moment. The old frame should carry over reliably, and onFrameReady should still fire for the first frame drawn at the new size.

Right now the queued runnable calls applyViewSize first. If the size changed, it calls captureFrame, and then it always calls setTarget(texture), then fillFrameNow. The comment says order matters because the capture has to read the old surface before setTarget switches it. The trouble is that applyViewSize clears renderState.rendered. So by the time captureFrame and fillFrameNow run, the flag says nothing was rendered, even when the old surface really holds a frame. Both steps probably gate on that flag, so the carried-over frame is lost.

I will save the rendered flag before applyViewSize and put it back only when the size changed, just before the capture. I can't simply skip clearing it inside applyViewSize, because other callers may rely on that reset. After fillFrameNow I clear the flag again. Then the first real frame at the new size counts as new and onFrameReady fires for it. When the size is unchanged, the flag is not restored, the fill still draws nothing, and the flag still ends up false.

A test should resize after a frame has rendered and check two things: the old pixels are captured and filled, and onFrameReady fires once on the next frame drawn at the new size. It should also cover a resize before any frame has rendered, where the flag stays false and nothing is filled.